When posting an outing, the date labels on the post screen show tomorrow as the start and three days from now as the end, but the deadline actually submitted is built from today. The event gets the wrong end date until the user picks one by hand. The submitted deadline should match what the labels show.

Today initValue in SocialPostActivityActivity stores today's year, month and day in both the start and end fields. It then formats the labels with mStartDay + 1 and mStartDay + 3, so the labels and the stored values disagree. Submit reads the stored values, so the deadline falls on today at 18:00, not on the labelled day. The date pickers hide the mismatch by opening at mStartDay + 1 and mEndDay + 3. The plain day arithmetic also breaks at a month's end. I'll store the real dates by adding days with Calendar, one for the start and two more for the end, so month and year rollover work. The labels and pickers then use the stored values with no offsets.

The existing WokeTest check only requires the deadline to be later than a day ago, and that passes even with the bug. The test should read the end_date and end_time labels, parse them as "yyyy年MM月dd日 HH:mm:ss", and compare the result with made.deadline. It should also check that the deadline falls between two and four days from now.